The main navigation has tabs for sections such as films and kids, a guide, search and settings, but none for live radio or live events. Users want dedicated Radio and Events tabs so they can reach live audio and live event content directly from the top-level menu.

MainTab is an enum where each entry pairs a TabType with a path, a title string resource and a label string resource, or 0 for no label. Today it lists section tabs like FILMS and KIDS, GUIDE on TabType.EPG with path "epg", then SEARCH and SETTINGS, which use empty paths. I add RADIO on a new LIVE_RADIO type pointing at "epg/now", because radio "now playing" data probably comes from the same EPG backend. I add EVENTS on a new LIVE_EVENTS type with an empty path, since its data likely comes from a dedicated source rather than a section path. I place both after GUIDE and before SEARCH so they sit with the content tabs, and keep the utility tabs at the end.

Giving each its own TabType, instead of reusing SECTION or EPG, lets whatever code switches on the type pick the right screen. That also means other files must change. TabType needs the two new values. Any exhaustive switch on TabType needs branches for them. The string resources tab_radio, tab_radio_label, tab_events and tab_events_label must be defined, and code that depends on ordinal order or on a fixed tab count probably needs a check. A test should confirm the tab order and that each new tab resolves to its intended screen.